In the scan screen, a user who scans a device and then taps the manual-entry option still has the serial number and verification code from the earlier scan held in memory. That stale data can be used in place of what the user types. Manual entry should always start empty.

EzScanActivity keeps a scanned serialNo and verifyCode in fields, and the manual-entry path can be reached from two places: an anonymous click listener and the tv_code branch of the activity's own onClick. Both go straight into the permission check and the PermissionRequest with requestCode 102, and neither touches the cached fields. So whatever a prior scan stored probably survives into the manual-entry flow and may be read later in place of the new input.

The simplest fix is to reset both fields to empty strings at the moment the user picks manual entry, in both handlers. I do it before the permission check so it happens whether or not a request is needed. Clearing them instead in whatever code later consumes them would mean tracking down every reader, which still needs a look. Empty strings are safer than null because readers probably call string methods on these fields. A test should scan, tap manual entry through each entry point, and confirm that no earlier serial or code reaches the next step.